On the Aadhaar screen, the watcher that dismisses the keyboard should act on the correct input field. Today both of its branches use one generic edit text on the fragment binding, so the keyboard and focus are not handled for the field that was actually typed in. The Aadhaar number field and the captcha input field should each hide the keyboard and give up focus when their own branch fires.

DismissKeyboardWatcher switches on a case, and each branch does the same thing. It reads the fragment's binding and null-checks it through getClass. It takes an edit text from the binding and gets the input_method service from requireActivity. It calls hideSoftInputFromWindow with that view's window token, then clears focus on the view. The trouble is that both branches read the same field, binding.editText, and cast it to EditText. The first branch is meant for the Aadhaar number and the second for the captcha, so the captcha branch hides the keyboard through the wrong view and clears focus on the wrong field. In the first branch I point at etAadharNumber, and in the second at etCaptchaInput. I use the same field for the window token and for clearFocus, so each branch works on one view only.

The binding now exposes these as typed EditText fields, so the casts are no longer needed. That depends on the layout and the generated binding declaring those ids, and I still need to check that, along with any other places that use editText. The getClass null checks and requireActivity stay as they are, so a missing binding or detached fragment still throws. A test should type into each field and check two things: the keyboard hides, and that particular field is the one that loses focus.